The HTTP data-source base class does not build: it imports an unclear type from Spring's HTTP package and uses it as the headers parameter of the market-header helper. The new data sources that extend it cannot compile until this helper takes Spring's real request headers.

Today `HttpDataSource` imports `org.springframework.http.e_2`, and `addMarketToHeader` takes its headers argument as that type. The name is unclear and does not match any Spring header class I would expect the subclasses to pass in. The new abstract data source classes, such as `StoreManagementDataSource`, `TrackerDataSource` and `OAuthDataSource`, all extend this base, so each of them fails at this point. The helper is meant to fill request headers from a `Market` and `Locale`, and Spring's type for that is `HttpHeaders`. I will point both the import and the parameter at it. I could write a small wrapper or map of my own instead, but the subclasses are Spring implementations and should hand their `HttpHeaders` straight through.

The body does not need to change. A null market still throws `IllegalStateException` with "Market is not set". A null locale still falls back to the market's own locale before the headers are written. Any subclass already calling this helper probably needs a look, to make sure it passes `HttpHeaders`. A test should build a real `HttpHeaders`, call the helper through a small subclass, and check two things: that a missing market throws, and that a null locale gives the same result as passing the market's locale explicitly.